The test classes' doc comments and inline comments point at tracker items, such as "Issue 10 jobs 1 and 2" and "Job 5's points". A reader without that tracker gets nothing from them. Each comment should describe only what the test covers, so it stays meaningful on its own.

PhoneRechargeTest opens with a class comment that begins "Issue 10 jobs 1 and 2:" before it says what the test covers, which is topping up a phone, the recharge records, and the points earned. Two inline comments in the recharge test do the same. "Job 5's points, on the function tab" sits above the check that the integral reads "积分：30", and "Job 2: the record list" sits above the step that opens "充值记录". Those numbers only mean something next to an issue list that the code never references. The sibling test classes carry the same kind of prefix (Issue 3 item 6, Issue 4, 5, 6, 7, and Issue 10 jobs 3 to 5), so I am cleaning them up together.

I'm keeping the descriptive part of each sentence and dropping only the tracker prefix. I'm not rewriting the wording, because the descriptions are already accurate. The fix touches comments only, so the assertions, activities and idle waits stay exactly as they are. No test needs to change. The suite should simply compile and pass as it did before.